The onCreate view lookup in TextPlayActivity is hard to read and review. The variable that tracks which required view is being looked up is called i3, and the found views are findViewInChildren through findViewInChildren14, plus bind, bind2 and bind3 for the share rows. Matching each argument of the TextPlayBinding constructor to a view means counting through that numbered list. One comment about the back-press callback also names the wrong class. I want the local names to say what each view is, and the comments to match the code, with no change to runtime behaviour.

Right now onCreate inflates activity_text_play with no parent and then runs a deep chain of ViewBindings.findChildViewById lookups. Before each lookup it puts the target ID in an int named i3. If any lookup returns null, control falls out of the nesting to a NullPointerException. That exception's message uses getResourceName on i3. Some views, such as ads, edt_lout, lout_flip, the lout_more containers, scroll, top and the txt1 to txt3 labels, are only checked for presence. The others are kept in numbered locals and passed in order to the TextPlayBinding constructor along with the root cast to ConstraintLayout.

The problem is readability, not behaviour. Names like findViewInChildren7 say nothing about the view, so checking the constructor call against its parameter order means counting. The comments also have to describe i3 in a roundabout way. I'll rename i3 to missingId, since that is what it holds when the throw runs. I'll also give each kept view a name taken from its ID or role. The two FrameLayouts adMobBanner and admobSmallNative become bannerFrame and smallNativeFrame. cardBanner and cardSmallNative become bannerCard and smallNativeCard, so the frame/card pairs stay apart. btn_back and btn_speech become backButton and speechButton, edt_msg becomes messageInput, and fbSmallNative becomes fbNativeLayout. txt_flip, txt_reverse and txt_reverse_flip become flipTextView, reverseTextView and reverseFlipTextView. For the share rows I need two names each: the raw included view and the ShareButtonsBinding over it. I'll use shareRow1View with shareRow1, and so on for rows 2 and 3.

I could have rewritten the nested ifs as early returns or a helper that throws per view. That would flatten the pyramid, but it changes control flow and the point where the exception is built, so it is a wider change. Renaming keeps the lookup order and the exception text exactly as they are: "Missing required view with ID: " followed by the resource name. Every lookup still sets the ID before it searches, so a missing view is still reported under its own name.

The constructor call is the main risk. The argument order has to stay exactly as it is now: root, the two ad frames, back, speech, the two cards, message input, FB native layout, the three share bindings, then the three text views. I'll rename each argument from the old name it replaces, one to one. I won't reorder them. Each one must keep the same type so the call still compiles against TextPlayBinding. The comments that mention i3, both near the top and just above the throw, need to say missingId instead.

Separately, the comment above ContextUtilsKt.addBackPressedCallback says the callback passes a BackPressedAction. The code actually builds a TextPlayFinisher for InterstitialManager.showIfEnabled. I'll fix the comment to match. Code further down probably reads views through this.binding and not through these locals, but I should check that nothing past the constructor call still uses an old name. Any leftover reference would fail to compile, so a build will catch it.

Tests should pin down that behaviour is unchanged. With the full layout, onCreate should produce a binding whose fields map to the right views. For example, the back button field should be the view with ID btn_back, and the three share bindings should wrap lout_share1, lout_share2 and lout_share3 in that order. If one required view is removed from the layout, whether kept or presence-only, onCreate should throw a NullPointerException whose message names that view's resource.